The undo actions for sheet view settings (tab colour swap, alternate stripe colour swap, stripe toggle and zoom swap) are written against DocPage, but DocPage has nowhere to keep a tab colour, stripe colour, view state, zoom or stripe position, and no way to tell the view that it must repaint. The toggle action also casts the page to EditorView to reach the stripe fields. DocPage should hold these settings itself, so the actions can read, change and undo them on any sheet and the book's views repaint after each change.

DocPage today holds the sheet's name, options, style pool and cell attributes, plus a few view flags such as showZero and rightToLeft. It has no tab colour, no alternate stripe colour, no view state and no zoom. Yet ToggleAction calls target.setState and target.markDirty(16L) or markDirty(32L) on a DocPage, and it clears altIndex, altStart, altEnd and mainIndex, mainStart, mainEnd by casting that DocPage to EditorView. ColorSwapAction, AltColorSwapAction and ScaleSwapAction also keep a DocPage target and probably call matching setters. So the page model lacks the state these undo actions need, and the cast only works when the page happens to be an EditorView.

I want these settings to live on DocPage. The stripe fields become public ints on the page, with altIndex and mainIndex starting at -1 to mean no stripe, so ToggleAction can drop the cast. The tab colour and the alternate colour each get a Color together with a palette index, where -1 means a colour outside the book's palette; getColor and getAltColor return null when nothing is set. The view state is a byte with a plain getter and setter. Zoom is a two-entry float array, one entry per view layer (0 normal, 1 page break preview), both starting at 1f, meaning 100%.

For repainting I could add a new SheetEvent kind, since the file already imports SheetEvent and SheetEventListener. But ToggleAction already passes raw bit values to markDirty, so a long bitmask is the simpler fit. markDirty ORs the flags into a pending set and calls host.refreshView() when a host is attached. takeDirtyFlags returns the pending bits and clears them, so the view rebuilds each part once. I define DIRTY_TAB as 1 and DIRTY_SCALE as 2. The stripe bits 16 and 32 are already in use, so I document them rather than renumber them. The colour setters mark DIRTY_TAB and setScale marks DIRTY_SCALE. setState marks nothing, which follows ToggleAction: it calls markDirty itself right after setting the state.

Edge cases: a page with no host must still accept markDirty without a null dereference, and the flags must still build up until someone reads them. setScale and getScale with a layer other than 0 or 1 throw an index error. That is acceptable because the callers should only pass those two layers. Alongside this, the four actions move from AbstractEdit to UndoEdit. The EditorView import goes away from ToggleAction, and any remaining code that reads the stripe fields through EditorView probably needs a look.

A test should check these points. setColor and setAltColor store both the colour and the index and set DIRTY_TAB. setScale changes only its own layer and sets DIRTY_SCALE. Flags from several markDirty calls are ORed together, and takeDirtyFlags returns them once and then 0. markDirty works on a page with no host. Undoing a ToggleAction resets the right stripe triple to -1, 0, 0 and marks 16 or 32.